Each negotiation card in the negotiations list emits its padded content column and its Divider as two separate top-level elements. Each card should render as one unit whose bottom divider always stays attached to it, so list layout and spacing stay consistent.

Right now NegotiationListCard emits two sibling nodes: a padded, full-width Column tagged with item.key that holds the status row and the rest of the card, followed by a Divider. Whoever places the card gets two children, not one. In a Row, Column or any layout that spaces its children, the divider sits apart from the card, and an item-level modifier or animation can't treat card and separator as one piece. The tagged node also excludes the divider.

The smallest fix that keeps the look is to wrap both in an outer full-width Column with no padding, so the divider keeps spanning the full width outside the inner padding. I'm leaving the testTag on the inner Column, so tests that find the card by item.key keep targeting the same content. I'm not moving the Divider inside the padded column, because that would inset it. A test should check that each card's divider appears directly below its content and still spans the full width.